Several UI tests repeat the same four steps to fill in the file-name dialog: wait for idle, look up the dialog fragment by tag, type the name, and press OK. The barometer export helper is one of them. This duplication should go into a single shared test helper so the tests stay short and consistent.

In BarometerPageTest, the export helper clicks the export menu item and then calls Device.idle(). It looks up the "BarometerFragment" DialogFragment through activity.getFragmentManager(), sets the text of the editTextDialogFilename EditText, and presses BUTTON_POSITIVE through Device.answer. AltimeterTest's stop helper does exactly the same with "AltimeterRecordFragment", and its rename test does most of it with the "rename" tag. Device already holds the idle and answer helpers, so I'll add an enterName(activity, tag, name) method there that does the whole sequence.

With that in place, export shrinks to the menu click, one enterName call, and reading the latest toast. The DialogFragment and EditText imports are then unused in this file and should go. In the rename test the earlier assertEquals on the EditText's current text still needs the fragment lookup, so only the typing and confirming move into the helper there. Looking the dialog up a second time after idle is harmless. The tests' assertions stay the same, so the existing export and stop tests should pass unchanged and confirm the refactor.